The news fragment still uses the old image-loader and Omniture tracking entry points, while the rest of the app is moving to the consolidated tracking API. Its calls need to match the other screens: clearing the image cache when a news group is collapsed, reporting tap actions, and reporting the CMS ad widget. Otherwise it will not build, or it will report differently from everything else.

Right now the fragment does three things through older accessors. When a group is collapsed, whether by tapping it or because another group opens, it clears the image cache through CCImageLoaderImpl.getSharedInstance(). On ACTION_DOWN only, so one tap gives one report, it calls trackAction on the Omniture tracker. When it reads the bundle, it registers the CMS base URL as the ad name with setCustomVariable in slot 1, passing a supplier that returns identity(adName). Other classes, such as CBMovAdapter and AnalyzesMainFragment, are switching to CCImageLoaderImpl.getInstance(). Tap tracking across the search, watchlist and chart screens is moving to trackTouchedOrPressed. The CMS widget base class is switching to reporting its ad name with trackCmsWidget, using slot 1 and a supplier. So the old names here are probably on their way out, and this file has to follow.

I keep each call's shape the same and only change the target. The ACTION_DOWN guard stays, the clear-then-collapse order stays, and slot 1 with a lazily evaluated ad name stays. For the ad, trackCmsWidget fits better than some other tracking method because it takes the same arguments the base widget already uses. trackingAction.setValue(adName) does not change. A test should check that a full tap produces exactly one touched/pressed event. It should also check that collapsing a group clears the shared image cache, and that the CMS widget report carries the bundle's cms_base_url in slot 1.